Tapping the balance button on the main screen does not do what it should. Its click handler is tied to the profile response handler instead of the main screen. As a result, the header/balance reveal probably never happens, or may even fail. The tap should reveal it on the main activity.

In ProfileResponseHandler the balance button gets its listener as new ClickHandler(27, this). Here "this" is the response listener itself, not the main activity. Kind 27 probably expects a target it can use to reveal the header. Passing the response handler means the tap either does nothing useful or may fail when the handler tries to use it. I want the tap to act on mainActivity, so I'll wrap it in a HeaderRevealer(mainActivity) and pass that as the target. I prefer this to making ProfileResponseHandler itself carry reveal behaviour, because that handler's job is parsing the response.

The listener is attached even when "success" is false, and each response replaces the previous listener. That stays as it is. I still need to check how ClickHandler's kind 27 uses its target. A test should tap the balance button after both a successful and an unsuccessful response and confirm the header is revealed on the main activity without errors.